Chat pushes sometimes arrive without their session attached, and the push service is meant to allow for that. Nothing checks what the user gets when they tap such a notification. The wanted outcome is fixed behaviour: exactly one notification is posted, and tapping it opens the home screen alone. It must not open a chat screen that has no session behind it. This needs a test so the case cannot quietly break.

The existing tests in PushExecuteIntentServiceTest cover pushes that carry what they need. Chat pushes with a missing session are not exercised. As far as I can tell, PushExecuteIntentService already tolerates this case, so the gap is coverage, not code. I want a test that follows the real path. I parse a JSON payload through Gson into a PushEntity, with type 2, an entityid, content and a messageid, and no session field. Building the PushEntity by hand could set fields differently from what a real push would produce. I then pass it to onHandleWork through Bundler.pushExecuteIntentService with CommandType.PUSH_RECEIVED, the same entry point real pushes use.

The test has to pin three things. First, NotificationManager holds exactly one notification. Second, sending its contentIntent and idling the main looper starts NewHomeActivity. Third, nothing else starts after it, which the "alone" part depends on. A chat screen launched next to or behind home with no session would be the regression I am guarding against. Because getNextStartedActivity consumes the queue, I check the first started activity by class name and then assert that the next call returns null. That last check needs assertNull added to the static imports. No production code should need to change. If the test fails, I should look at how the service builds the tap intent for chat pushes.